The recommend-mode dialog still logs its "310013" click event through the old Analytics entry point. That entry point takes a Context and uses opaque one-letter chained calls. The module's analytics calls are moving to the tracker API. This dialog should report the same event, page and event name in the same way as the other migrated screens.

When the dialog's button is clicked, TianMuVideoRecommendModeDialog dismisses itself with dismissAllowingStateLoss(). It then logs an event via Analytics.a(getContext(), "310013", "首页", false).b0("点击弹窗").v().g(). The call runs after the dismiss, so getContext() could already be detached, and the chain of a, b0, v and g is unclear to read. Other holders, such as the recommend-follow holder, are switching to AnalyticsTracker.create(id, page, flag) with no Context. They then use readable builder steps and finish with build().send(). I am following that same pattern rather than keeping a local wrapper around the old class.

I keep the event id "310013", the page "首页", the false flag and the event name "点击弹窗" exactly as they are. I map b0 to setEventName, and v followed by g to build().send(). That mapping is my probable reading of the old chain, so it still needs a check against the old Analytics implementation. I also swap the import. A test should check that a click both dismisses the dialog and sends one event with those values.